Several UI test classes each repeat the same three steps to bring the app from the launcher through the splash to the main screen: build the launcher activity, set it up, then run the clock for 16 seconds. MainDelegateTest even does the steps in a different order from the rest. HomeDelegateTest also carries private copies of helpers that already exist in StepServiceTest (sending a step-counter reading) and StepBoxStripTest (tapping a box on the step strip). The wanted outcome is a single shared way to reach the main screen, with or without a custom intent, and a single copy of each helper. That way splash timing or launch setup can change in one place.

Right now StartApp exposes `launcher()` and `launcher(intent)`, which reset some static state (for example ClickGuard's `lastAllowed`) and build the activity, plus `runFor`. Every caller then does `setup()` and `runFor(16000)` on its own. HomeDelegateTest's `mainScreen()`, EarnMoreDelegateTest, CashOutDelegateTest, ScratchCardsTest, LuckyWheelDelegateTest, NotificationTapTest and StartApp's own `start()` test all repeat this. MainDelegateTest calls `controller.get()` before `runFor`. That still works because `get()` only returns the activity, but it reads as if the order doesn't matter. The 16000 figure is copied into every file, so any change to the splash length means editing all of them.

I'll add a `toMainScreen()` to StartApp that launches with the home-screen intent (ACTION_MAIN plus CATEGORY_LAUNCHER). I'll also add a `toMainScreen(Intent)` overload for NotificationTapTest, which starts from a tapped notification's intent. Both return the ActivityController, not the activity, because most callers keep the controller in a field for teardown or lifecycle steps and then call `get()`. HomeDelegateTest only needs the activity, so it can call `.get()` directly. I considered returning the activity alone, but that would force the tests that keep a controller to go back to the old three-step setup.

LuckyWheelDelegateTest has a `@Before` that moves the system clock forward by one day more for each test than for the last, so AppInfo's double-tap guard doesn't carry over between tests. `launcher()` already resets ClickGuard's `lastAllowed` to -1000. I'm treating that reset as what already makes this `@Before` unnecessary, so I'll drop it along with the `run` counter and its imports. I still need to confirm that the guard the comment names is the one `launcher()` resets. If some other click timestamp survives between tests, the wheel tests could become flaky depending on order.

For the duplicated helpers, StepServiceTest's `send` and StepBoxStripTest's `tap` are private, and HomeDelegateTest holds identical copies. I'll make the originals public static with a short doc comment and have HomeDelegateTest call them through their class names. Its copies then go away, along with imports that become unused: SystemClock, MotionEvent, SensorEventBuilder, HitArea, StepProgressView, ActivityController and AndroidLauncher. The other route would be a new test-utility class. Keeping each helper next to the test that owns the behaviour is smaller and keeps it near its main user. The cost is that test classes now import each other, which is acceptable inside one test source set.

The change in behaviour to watch for is the launch intent. Callers that used the no-argument `launcher()` may have built a different default intent than the explicit MAIN/LAUNCHER one `toMainScreen()` now passes. That needs a look in `launcher()`. If the two differ, tests that check which page shows could diverge.

To verify, StartApp's `start()` and MainDelegateTest's check that `shownPage` equals `MAIN` should still pass using the new helper. HomeDelegateTest's box tap should still give 0.5 dollars and show `box_open_anim`. The step-sending path should still produce the expected step totals. NotificationTapTest is the one that covers the intent overload.